When the search criteria form is rebuilt, the search action button can stay disabled because of invalid-field keys left over from the previous set of criteria, even when every new field is valid. Also, if the fragment's view is gone by the time the criteria load finishes, the callbacks crash instead of quietly giving up. The button state should reflect only the current fields (plus any keys the host itself put in the set), and late callbacks should not crash.

In the rebuild callback, invalidCriterias is replaced with a new set only when it is null or empty. A non-empty set is kept on purpose, which means keys from the previous criteria stay in it, and the button stays disabled for fields that no longer exist. I can't just always replace the set. It is passed into FormFieldsManager.getViewForSearchCriteria together with actionButton, and the host may hold and populate the same instance. So I keep the shared set and allocate only when it is null. Before formFieldList.clear(), I walk the old fields and remove each getAttributeId() from the set. That drops stale keys and leaves any keys the host added itself. The removal has to happen before the clear, because after it the old ids are gone.

Both onCompletedUI callbacks also call getView().findViewById, and getView() can be null if the fragment has been detached or its view destroyed before the async load returns. I take the view into a local and return early when it is null. In the rebuild path I call hideBusyIndicator() first so the spinner doesn't stay up. A test should cover two cases. First, rebuilding after a field was invalid leaves the button enabled when the new fields are valid. Second, a key the host added that isn't tied to any old field survives the rebuild. Both callbacks should also complete without crashing when the view is null.